UI and state holders across the app, including the merge board's producer group and item info panel built in MainPage, are typed as two unclearly named classes from the Google ads SDK's internal package. The app should use its own holder type, so this code no longer depends on that SDK's internals.

Today MainPage creates a dg() for the merge board group's adWrapper and an io() for the item info panel's widgets. Both classes come from com.google.android.gms.internal.ads. The same two types appear as fields in MergeBoardGroup, ChipsManager, MainMenuBar and several dialogs. From the way they are used, each one is a bag of untyped slots named a through f that callers fill with actors or preferences and then cast, for example (wrapper.d as Group) in MergeController.isNearTarget or (LongPreference) chipState.a. Those internal ads classes can change or disappear with any SDK update, and their names say nothing about what they hold.

I could add one app class for each of dg and io. That is not needed: every use treats them as the same shape, six Object fields. So I am adding a single public final holder with six public fields named a to f, kept under the same names so every existing read, write and cast still compiles. Beyond MainPage, every declaration and `new` of dg or io has to switch to the new holder. The field types on MergeBoardGroup.adWrapper and probably MergePanel.widgets also change, and MergePanel still needs a look. A test should check that the project builds and that nothing still imports com.google.android.gms.internal.ads.dg or .io. It should also check that the holders are still filled and read the same way, for example that ChipsManager.data keeps its preference bindings and that MergeController.isNearTarget still finds the Group in slot d.